The Javadoc comments on the tests in the ride card activity test class start with labels such as "A6:" and "A7:". These codes mean nothing to someone reading the file and risk going stale. The comments should simply describe the behaviour each test checks, with no labels. The wording and the tests themselves should stay as they are.

In RideCardActivityTest, the Javadoc on showsCardsAndTheOwnCard and buyingIsLeftUnpaid starts with "A6:", and the one on recordsSayHowEachWasPaid starts with "A7:". After each prefix, the sentence already says what the test checks: the cards on sale and the member's days and rides left, a purchase left unpaid after the Alipay hand-off, and records labelled by how each was paid. The prefixes look like references to some outside list. Nothing in the file explains them, so they add noise and would quietly go wrong if that list were renumbered.

I will drop each prefix and capitalise the first word that follows, keeping the rest of every sentence word for word. I won't change any assertions or test names, because this is documentation only. The same labels probably appear in other screen tests under AccountScreens. Those need a look so the clean-up is consistent, but I won't assume where they are. No new test is needed. The existing tests should still compile and pass unchanged, which shows nothing about behaviour moved.